When one photo upload fails while posting an appliance sale listing, the listing stays in the database. Its record was already written, so it stays incomplete, and photos that finish later still get attached to it. The user sees a failure toast and submits again, which leaves an orphan or duplicate listing. A failed submit should leave no listing behind and should stop storing photo URLs for that attempt.

Right now the submit path writes the listing with statusRef.child(statusId).setValue(ec) before any upload starts. Then each upload, once it succeeds, fetches its download URL and stores it under albumphoto as "photo" plus uploadCount. On an upload failure, the code shows a toast with the exception message and dismisses the dialog. Nothing undoes the record. Other uploads from the same submit keep running, so their URLs can still land under the abandoned statusId. When the user retries, a fresh record is created, and the old half-filled one remains.

I want one flag per submit, created inside this method and not as a field, so a retry is not affected by an earlier failed attempt. An AtomicBoolean fits because the anonymous listeners need a final holder they can change. On upload failure I set the flag and remove statusRef.child(statusId). In the URL success callback I return early once the flag is set, so a late URL cannot recreate the node under albumphoto. This doesn't delete files already in storage, and a URL that arrives before the failure is still written, though the removal wipes it. The sibling Ajouter* screens need the same treatment. A test should check that after one failure the node is gone and a later success writes nothing.